Several game screens misbehave. The screen-12 tabs ignore input. The last row of the stage entry menu enters the wrong category. Perk nodes are raised on the wrong condition. After the menu scene, play resumes with the scene's bounds instead of the level's. The experience bar tracks the wrong value, and a cooldown clip is left unbalanced. With no save, a fresh boot writes its default into the difficulty byte. The helper actor and door prompt set flags that nothing reads. Each screen should act on its own state, so that menus, play and a fresh boot behave as the player expects.

The update dispatch for screen 12 calls drawOptionsScreen, a drawing routine, so that screen probably never handles its input. Its update step should be updateTabs. The stage entry menu has a related slip. Its last row calls setPendingTarget with ItemConfig.itemIds[itemIndex], while the stage picked on screen 14 is held in introIndex, so the loader travels to a category chosen by an unrelated cursor. The perk screen, at subMode 1, gates the raise on isItemUnlocked. Raising a node is about whether its prerequisites are met, so the gate should be hasRequirements, and the record lookup after it stays as it is.

The bounds problem comes from updateMenuScene. When bossActive is set, it calls loadLayout, which by the areaBounds comment fills areaBounds with the scene layout. Nothing puts the level's table back. When the scene ends, the path that calls setScreen(7), sets forceAction and clears sprites goes back to play with scene widths as the area limits. I'll keep the level's table in a new static, levelBounds, just before loadLayout, and restore it in that return path. Saving a copy is simpler than reloading the level's bounds from data on the way out. One edge case still needs a look: if that return path can run without the bossActive branch ever running, levelBounds would still be null.

Two drawing fixes are small. Both experience bars scale player.experience against 500 + (level2 − 1) * 104, but that maximum is the cost of one level, so the value should be expRemainder, the progress within the current level. In drawCooldowns the partial icon is clipped with setClip and then closed with popClip. The push and pop are unbalanced, so the clip underneath may be lost or the clip stack broken. It should be pushClip.

On boot with no save, saveBytes[0] is 0, demoMode is set, and -1 is written to saveBytes[84]. Byte 84 is the one read as difficulty when demoMode is off, so the default lands in the wrong field. The marker belongs at 85. A test should start with no records and check that demoMode is true, difficulty is 1, bonusCount is 0, and saveBytes is 137 zero bytes except for -1 at index 85.

The flags modeChanged and interactType are only written by Actor and never read, so the helper and the door do nothing. The door prompt should record this.script[0] in currentLevel. The helper's screen-15 step should set bossActive, which is what updateMenuScene tests and which ties this to the bounds fix. Once Actor stops using the two fields, I'll delete them and keep promptShown. In the same file, faceHorizontally has its comparison inverted and should face toward the other actor. isBlocked should defer to Npc.applyDamage.

For tests, I want the stage menu path (point 25, screen 14, screen 11, last row) to end on screen 7 with categoryIndex equal to ItemConfig.itemIds[1]. A loop over every category through the loader should find the player inside areaBounds[areaIndex] each time, with no exception on stderr. A save-and-continue round trip should restore area, position, level and inventory after the records are reloaded.